The ViewLauncher field in LinkingJTextField is called `tempSuper`. The name says nothing about what the object does, and it reads like leftover scaffolding. The field should get a name that says it opens eBay item views, so the click-handling code is easier to follow and maintain.

LinkingJTextField holds a ViewLauncher instance in a package-private field named `tempSuper`. Two anonymous Runnables use it to open views off the event thread. One calls `showSingleEbayItem(item)` for a single row. The other calls `showMultipleEbayItems(catchWordRows)` for the catch-word rows. The name is unclear and hides its role as a launcher, so I'm renaming it to `viewLauncher`, after its type. Behaviour stays the same: same instance, same calls, same threading.

The field has no access modifier, so other classes in the package could be reading `tempSuper`. Only this file changes, so I need to search the whole project for references first, or the build breaks. I'm only renaming, not making the field private or final, because tightening access could break package-level users I haven't checked. Existing tests only need to compile and still show that clicks open the expected items.